The error handling in DirectionalHireApi misbehaves. On responses with no error body, the logging that reads errorBody() fails, and that failure can trigger onError before onSuccess also runs. In the error-parsing branch, when the JSON has no "errors" key, the caller gets a useless message instead of the server's actual error text. Both should be fixed so that error reporting is reliable and the message is meaningful.

In two places the code logs response.errorBody().string() inside a try block whose catch calls callback.onError. The surrounding comment says the checks afterwards still run, so a later onSuccess can follow. On a successful response errorBody() is probably null, so this logging throws. The caller then sees a spurious onError followed by the real result. Guarding the log with a null check on errorBody() removes that false error while keeping the log whenever a body exists. I am choosing the guard over dropping the log because the body is useful when it is present. I won't restructure the callbacks here. The ordering issue remains for a genuine read failure, but that is out of scope.

The parsing branch has a different bug. It builds the JSONObject from response.errorBody().string(), and when there is no "errors" key it calls errorBody().string() again. A response body can usually only be consumed once, so the second read is probably empty or throws. I'll read the body once into a local string and reuse it for both parsing and the fallback message. Tests should check that a successful response with a null errorBody produces only onSuccess, and that an error body without an "errors" key delivers the full raw text to onError.